The phone login error handler is still tied to the old PhoneAuthViewModel and logs through an opaque `a_2` logger. The phone auth flow now runs on MigrationViewModel, so the handler has to target that model. It should log through Timber: errors as errors, the missing-user message at debug level. The retry action on the card error state should simply call the view model's `logIn`.

Today PhoneLoginErrorHandler takes a PhoneAuthViewModel. It logs through `a_2.a.e` and `a_2.a.a`, and it builds its retry callback as a RetryActionRef with kind 0, the receiver, a class reference, and the "logIn" name and signature strings. The rest of the phone auth helpers are moving to MigrationViewModel: the sign-up handler, the start actions, OnSignUpSuccess, the state builders and RetryActionRef itself. This handler has to follow or it won't compile against PhoneLoginStateBuilder, which passes a MigrationViewModel. I'm swapping the logger for Timber, mapping the failure log to `Timber.e` and the "User doesn't exist" line to `Timber.d`, as the sibling handlers do.

For retry I'll pass the bound reference `viewModel::logIn` rather than keep the reflective RetryActionRef. This assumes `logIn` exists on MigrationViewModel with a no-arg Unit signature, which I still need to check. The ordering stays as it is: Loading first, then the reauth or error-mapping branch. A test should throw a generic error and check that CardPaymentMethod carries the ErrorMapper message and that invoking onRetry calls `logIn`. It should also check that the missing-init-token case still navigates to LoginRoute.ReAuthRoute.